The export serializer, along with the mapper that feeds it, refers to the project-variable export model as ProjectVariable3. That name says nothing about what the class is, and it makes it easy to confuse with the other project-variable types. The class is getting a descriptive name, ProjectVariableExdb. Every place that builds or casts the export object has to follow it so the code still compiles and behaves exactly as before.

The serializer's deserialize path ends the structure and then constructs a ProjectVariable3 from the seen-mask i2 and the nineteen decoded fields. serialize casts its Object argument to ProjectVariable3 before calling getClass() to fail fast on null. The class doc comment also names ProjectVariable3. Since the type is being renamed to ProjectVariableExdb, these three spots are where this file still depends on the old name. I only swap the type name. The constructor arguments keep their exact order, because the doc comment warns that an index shift silently swaps fields. The descriptor block, childSerializers and the element indices stay untouched.

Other code uses the same type. ItemMapper.toNative takes the parameter as the new type, and its comment now names ProjectVariableExdb. The parameter variable is still called projectVariable3, which is harmless. I still need to check whether anything else casts to or constructs the old name. It is probably also worth checking that the descriptor's serial name does not embed the old class name, since that would change the wire format. A round-trip test should encode and decode one object with all nineteen fields set to distinct values and compare them field by field. That test pins both the type swap and the unchanged ordering.